Several static JNI bridge methods in GameInstanceJNI copy each parameter into a separate final local before handing it to a Runnable on the UI thread. These copies (fStrUrl, fIntBit, ff, funiid, fname, fkey, frmn, fpa and so on) only repeat the parameters under worse names. That makes the bridge harder to read and makes it easy to pass the wrong argument. I want these methods to pass their own parameters straight through to the activity, with exactly the same calls, threading and values as today, and fewer lines.

Today showWebHtml, onOpenUrl, onPlayVedio, onGamePay and onSetExtData each post a Runnable through m_mActivityl.runOnUiThread. Before doing so they copy their parameters into final locals, and the Runnable calls the matching activity method with those copies. The comment in showWebHtml gives the reason: the anonymous class has to capture final variables. The copying does nothing else, and in onGamePay it swaps the names around (fcp becomes fkey, fRmb becomes frmn). That makes it harder to check that doPay still gets its arguments in the right order.

None of these methods reassigns a parameter. Since Java 8, an anonymous class may capture effectively final locals and parameters, so the Runnables can use fx, fy, fw, fh, fstrHtml, furl, fbit, ffile, fUnitID, fsItemName, fcp, fRmb and fParam directly. I could instead mark each parameter final, the way showWebHtml already does for fnId. That still lets the compiler catch a later reassignment, but it adds noise to every signature. Plain effectively-final capture is the lighter choice, and the compiler still rejects a reassignment because a captured variable must stay effectively final. I'll leave fnId's existing final alone.

onPlayVedio is the one case with extra logic. fSkip is set from skipFlag (any non-zero value allows skipping), so it has to stay a local. Only the plain copy of ffile goes away. I also need to keep the argument order of every call unchanged: showWebHtml passes the coordinates first and the HTML string last, and doPay takes the unit id, item name, cp string and amount, in that order.

Other things to settle: the build's Java source level needs a look to confirm it is 8 or later, or these captures won't compile. Nothing outside this file should need to change, since the signatures the native side calls stay the same. Behaviour does not change, so a test mainly needs to pin down that each bridge method forwards exactly the values it was given, in the same order, to the activity on the UI thread. For onPlayVedio it should check both a zero and a non-zero skipFlag.